The fields in GameSettings carry names that do not match what they hold, and that makes the settings and betting code hard to follow and easy to break. "paused" actually drives the music track. "hintsOn" and "fxOn" hold vibration and hints. The "slot" pair holds the player's and rival's characters. "roundScore" and "savedScore" are bet stakes, and "brightness" is the engine rpm coefficient. The names should describe the real meaning. Behaviour, default values, the public accessors callers use today and the saved-record layout must all stay exactly as they are.

Many fields in GameSettings are named for something they do not hold. setPaused stores into paused and then either requests track 1 or stops the track, so the flag is really "music on". setHintsOn/isHintsOn read and write hintsOn, and setFxOn/isFxOn read and write fxOn. From how the settings are used, the first pair probably means vibration and the second means hints. previousSlot and currentSlot are the player and rival characters: rollNewSlot keeps drawing until the second differs from the first. roundScore and savedScore are the stake and the placed stake that commitRound, holdScore and applyMove move in and out of funds. loadSettings copies brightness into Car.rpmCoeff and saveSettings copies it back, so it is the rpm coefficient. timerRunning only ever means "settings have been loaded". levelTable is a copy of KeyMap.entries.

I plan to rename only the private fields, the parameters and the comments. I will keep every public method name (setPaused, isHintsOn, getPreviousSlot, getRoundScore, getMasterVolume, getBrightness, getLevelTable and the rest) as it is. Renaming those as well would be more consistent, but it would touch every caller across the project at once. Keeping the accessors stable means no caller changes. The mismatch between accessor name and field name then sits in one place, where the field name documents the truth.

The hints and fx swap is the part to get right. The old hintsOn becomes vibrationOn, and the old fxOn becomes the new hintsOn. The name hintsOn survives but now means what fxOn meant. Defaults have to carry across exactly: musicOn false, vibrationOn false, hintsOn true. In resetDefaults, both the old hintsOn and fxOn were set to true, so vibrationOn and hintsOn both become true. In saveSettings the write order must stay soundOn, music, volume, then the old hintsOn slot (now vibrationOn), then the old fxOn slot (now hintsOn), then the two character bytes. Otherwise existing records under header 0x48A0EA would load shifted. loadSettings already routes those two booleans through setHintsOn and setFxOn, so once the setters write the right fields it needs no change.

applyMove's parameters also get real names: challengeIndex, finishTime, bestLapTime, finishRank and betWon. The locals become betPayout, stake and prize, and bonusFlag becomes townUnlocked. The logic stays the same. The rank is clamped to 3 when outside 0..3, funds rise by twice the payout plus the prize, and townUnlocked is set when a rank-3 slot in the group existed before the record and none remains after. ProgressSlot.record's abstract signature and the anonymous implementation get matching names (rank, prize, betResult, finishTime, bestLapTime) so the two stay readable side by side. The comment in record should say plainly that a zero or negative betResult adds its magnitude to losses. Comments that name fields, such as rollNewSlot's note about -1, the commitRound and holdScore docs, and the rpmCoeff copy-back note, need the new names. Otherwise they will point at fields that no longer exist.

Nothing here should change behaviour. The riskiest lines are the ones where a field name is reused with a new meaning (hintsOn) and the saveSettings/loadSettings pair. A dropped or reordered write in either one would corrupt every later field.

A test should save with non-default values in every field, reload, and check that each accessor returns what was set. It should also check that the saved bytes are identical to what the current code writes for the same state. It should pin resetDefaults and the initial values, especially isHintsOn false and isFxOn true before any load. It should confirm that addElapsed and saveSettings still do nothing until loadSettings has run, and that applyMove leaves the same funds, combo, totalScore and slot counts as before.